Several Robolectric test classes reset the FakeCallDatabase singleton by hand, and they do it in different ways. Some only null the static field and never close the helper an earlier test left open. The reset should be consistent everywhere, closing the leftover instance before dropping it, so no test inherits stale database state.

Right now ContactPickerTest's setUp nulls FakeCallDatabase's static "instance" field through ReflectionHelpers before it registers the Contacts provider. It never closes whatever helper a previous test opened, so that handle is just abandoned. DatabaseTest and PlansTest do better: they fetch the previous instance, close it, then null it. SmsPlanEditTest, CallPlanEditTest, IncomingCallTest, SmsArrivalTest and VoicePickerTest copy the weaker one-liner. Fixing each file separately would keep the copies drifting apart.

So I'll move the close-then-null routine into TestApp as a static helper. TestApp already sits beside these tests as shared plumbing, so that seems the right home. Every setUp or freshDatabase method then calls it. In this class the FakeCallDatabase import goes away, because the reflection now lives only in TestApp. The reset still has to run before setupContentProvider, and in IncomingCallTest before the app is fetched. The null check matters, because the first test in a process finds no instance. The existing tests already cover behaviour, so the check is that every one still passes when run in the same process.